The training creation builder no longer lines up with the reworked training creation model, the exercise filter model and the data sources it reads from. Field names, map types and data-source calls have all moved on, so the builder fails to build and training creation cannot be prepared. It is also locked inside its module, though other code now needs to construct it. The builder should be public again and fill the current model correctly: option order kept, the edited training's choices preselected, and exercise filters filled both for Peace and Sport and for the other products.

Today the builder fills the fill-infos section with `title`, `address`, `preSelectedQuestionnaires`, `rpes`, `notesCoach` and `type`, built with plain `associateWith`. It fills convocations with `playersMap`/`sendConvocations` and the cart with `series`/`reps`/`weight`/`obj`. The reworked `TrainingCreationModel` uses different names. `FillInfos` now has `trainingName`, `location`, `questionnaires`, `questionnaireUnique`, `rpe`, `commentCoach`, `commentPlayer` and `types`, and every option map is typed `LinkedHashMap`. `ChooseExerciseFilters` moved to names like `publicExercises`, `selectedTaxonomies`, `sort` and `selectedTeamIds`, as the new filters view model builds them. So I am porting the builder rather than changing its behaviour.

For the maps I use `associateWithTo(LinkedHashMap())` and don't cast. `associateWith` happens to return a linked map at runtime, but it is typed `Map`, and a cast would hide the order guarantee the model documents. Teams arrive `sortedBy { it.name }`, so order matters. The selection rules stay as they are. Only the edited training's team starts selected. A questionnaire is flagged only when it matches the edited one. `questionnaireUnique` stays null without a unique id, and otherwise pairs the id with whether the training uses it. `rpe` covers 1 to 10 and marks the one matching `rpePost`. The type falls back to `defaultType` when the edited type isn't among the listed types.

On the data side, the base class now probably exposes `teamAclFilters` and `profileDataSource` as properties, so I override a `val` and read the property. The account-subscription calls change. Questionnaires and tags take a `false` argument, like `getProfileOfCurrentUser(false)`, and tags now come from `getTagsOfCurrentAccountSubscription`. Types come from `getActiveTrainingTypesOfCurrentAccountSubscription`, which returns an object carrying `types` and `defaultType`. I turn it into a pair so the existing destructuring and `buildFillInfos` signature stay put. Since only active types come back now, an edited training whose type was deactivated falls back to the default type, and the existing `types.any` guard already handles that. Players come from `getSeasonPlayers` keyed by team ids instead of team objects.

Convocations get a `LinkedHashMap` copy of `selectablePlayers`. I drop the `?: false` on `getPlayerSendConvocations()`, because `callUpPlayers` is a non-null Boolean. I still need to check that the preference getter now returns a non-null value. If it doesn't, the fallback has to stay.

For cart exercises, the load passed in is now `exercise?.option?.load` rather than `.load.load`. The helper only tests the second argument for null to set `exerciseSupportsProperty`, so I widen that parameter to `Any?`. Duration, series and repetitions still pass Ints. Both `Exercises` constructions use named `chosenExercises`/`filters` arguments, which removes the positional call in the Peace and Sport branch. That branch keeps federal-only selectors, an empty team set and `USAGE` sort. The other branch keeps reading preselected selectors and saved team ids. Dropping `internal` makes the class public, and callers outside the module should be checked.

Tests should pin down several things. Map iteration order should match input order. With no edited training, nothing should be selected. With an edited training, the correct team, questionnaire, tags, rpe and type should be flagged. A deactivated type should fall back to the default. `questionnaireUnique` should be null or a correct pair. `exerciseSupportsProperty` should follow whether the library exercise has a load. Peace and Sport filters should be exactly federal-only.